The coroutine body classes, such as ReviewLaunchLambda, declare their base class, scope, continuation and intrinsic types under short, unclear names like hi.j_2, Ej.I_2, fi.a_2, gi.a_2 and ai.p_2. Because of this, a reader can't tell that a class is an ordinary suspend lambda taking a CoroutineScope and a Continuation. These references should point to the real Kotlin coroutine types so the code says what it is. Behaviour must stay the same: the body still starts ScalePulseAnimation on uiState in one step.

ReviewLaunchLambda extends hi.j_2 and implements Function2. It holds a scope of type Ej.I_2 and a uiState of type x.e_2. create rebuilds the lambda with a fresh continuation. invoke casts its arguments to Ej.I_2 and fi.a_2, then runs invokeSuspend. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED, calls ai.p_2.b on the incoming result, and then calls Ej.K_2.w(scope, null, null, new ScalePulseAnimation(uiState, null), 3) to launch the animation. The shape is the standard one for a suspend lambda. I read these opaque names as SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'll change each opaque type to its fully qualified kotlin or kotlinx.coroutines name in place: the superclass, the field type, the constructor and create signatures, the casts in invoke, and the two intrinsic calls at the start of invokeSuspend. I'm keeping Ej.K_2.w, ScalePulseAnimation and x.e_2 as they are. Renaming those would mean deciding what w and x.e_2 are, and that is a separate question. I'm using fully qualified names here rather than adding imports so the class's import block doesn't change. The same treatment is needed in the sibling lambdas, including ObserveLaunchLambda, RestartLoadJob, AnimateToHundredJob and LogFeedbackPopupViewJob, so that they all agree on the same base type.

This is a type-only change, so the main risk is a mismatched signature. create must still override the SuspendLambda method, and the cast in invoke has to match what callers actually pass in. A test should launch ReviewLaunchLambda on a scope and check that ScalePulseAnimation is started once on uiState. It should also check that invokeSuspend returns Unit without ever returning COROUTINE_SUSPENDED, and that a failed result passed to invokeSuspend throws instead of launching anything.